The login service no longer builds: the user-state holder and the user manager are singletons now reached only through their `INSTANCE` field, and this file still calls them directly. The login-state checks before one-click pre-login and the JPush auth-login request must work exactly as before. Otherwise quick login and phone-number auth break.

Two paths in this service check whether someone is logged in before calling `JVerificationInterface.preLogin` with a 10000 timeout. The throttled path runs only when more than ten minutes have passed since `lastPreLoginTs`, and it clears the pre-login cache first. The other path always stamps `lastPreLoginTs` from `IiaTimeManager.INSTANCE.serverTimeStamp` and then checks. Inside the callback, unless `isJpushAuthLogin` is set, the service sends the token through `UserManager.sendJPushAuthLogin`. All three call sites use `User` and `UserManager` as plain objects. Those members now have to be reached through `INSTANCE`, the same way the file already reaches `IiaTimeManager.INSTANCE`.

I could add static forwarding on `User` and `UserManager` so callers stay untouched. But the other callers, such as the deregister, password-reset and account-security screens, are moving to the explicit `INSTANCE` form. I will do the same so access stays consistent across the codebase. Here I keep the `isLogin()` call form rather than switching to the property form some screens use. I should still look for any remaining direct uses elsewhere in this file. A compile plus a check should confirm behaviour: a logged-out user still triggers pre-login, a logged-in user skips it, and the auth-login request still goes out.